The application class and the API client refer to Retrofit only through unreadable names such as `g.w`, `w.a_2` and single-letter `a` calls. That makes the networking setup hard to read, review or maintain. Both should use Retrofit's public API with meaningful names. The behaviour must stay the same: the same base URLs, the same Gson conversion and the same client configuration.

In the application class, `getRetrofit()` returns a `w`. When `retrofitInstance` is null it builds one through `new w.a_2()` and a chain of `.a(...)` calls. Going by the other arguments, those calls set the base URL, add a converter factory from `g.a.a.a_2.a()`, and build the instance. `ApiClient.getClient()` follows the same pattern, with one more `.a(okHttpClient)` call that sets the client. It is unclear what these names stand for. The fix is to express each step with the real types: `Retrofit`, `Retrofit.Builder`, `baseUrl`, `client`, `addConverterFactory` with `GsonConverterFactory.create()`, and `build`. I will change only the names and leave the logic alone.

The class comment says nothing assigns `retrofitInstance`, so every call still builds a new instance. That remains true, and restructuring it is a separate question. `ApiClient` still creates its instance once and reuses it, with both timeouts at five minutes. Callers that use `w` as a type probably also need to switch to `Retrofit`, and that needs a look elsewhere. The Gson converter dependency must be on the build classpath. A test should check that each factory returns a `Retrofit` with the expected base URL and that `getClient()` returns the same instance on repeated calls.